When a user saves a file and types a name like "Plot.PNG", the file chooser does not see the upper-case extension as the expected "png". It appends one more, giving "Plot.PNG.png". The extension check should ignore case, as the file filter already does.

The method that makes up a file's extension takes the extensions from the chooser and returns the file unchanged if its name ends with "." plus one of them. Otherwise it appends the first extension through getFileWithExtension. That comparison uses a plain endsWith, so it is case-sensitive. The extension filter, however, accepts "A.TXT" for "txt", so the two disagree. A name the filter treats as a PNG still gets ".png" added on save. The fix is to lower-case both the file name and each extension before comparing. That brings the check in line with the filter, and lower-casing both sides also covers extensions registered in upper case. The appended extension is still ext[0] as registered.

I'll update the Javadoc to say the match ignores case. A test should pin two things. "Plot.PNG" keeps its name with a "png" filter. "plot.jpg" still becomes "plot.jpg.png", so a different extension is not mistaken for a match.